The person home page test checks that the gifts row is on screen, but not that the gift picture inside its first entry is visible. That picture is meant to be 40dp, and a broken layout could hide or clip it without the test noticing. The test should catch that.

PersonHomeTest opens the person home page and asserts that level, gifts and sayHi are on screen using GroupTest.onScreen. It also asserts that the fl_layout container's top matches the rl_title bar's top. Nothing looks inside the gifts row, so if the gift's picture view (sdv_gift) ends up zero-sized or pushed off-screen, the assertion still passes. I want the same first assertion to also require that the sdv_gift inside gifts.getChildAt(0) is on screen. A short comment will note that this is the gift's 40dp picture. I am extending the existing assertTrue rather than adding a separate one so the check runs at the same point, before the drag scrolls the header away.

Casting gifts to a ViewGroup is probably already done where it is declared, since getChildAt is called on it. That still needs a look. If the row has no children, getChildAt(0) returns null and the test throws instead of failing cleanly. That is acceptable here because the row is expected to be populated. No production code changes.